Several UI tests each carry their own copy of the same Swing plumbing. They walk the program's directory tree breadth-first to collect node labels, select a node by its label, and click a button by its text. The copies are starting to drift, since one clears the selection and another does not. I want every test to read and drive the tree and buttons the same way, so the tests stay short and agree.

In ServerModeTest today, the tree labels are built inline. It casts the model root of DirectoryListStructureClass.getTree() to DefaultMutableTreeNode, walks breadthFirstEnumeration, and trims each user object's string. FilialsTest has the same code as a static treeTexts plus a press helper that only looks at JButton. BrowseTest has a select that clears the selection first. PdfTest has an inline select that does not clear it. BrowseTest's filter finds its Ok button through a stream. Some copies differ a little, and this is why the behaviour has begun to split.

I'll move these helpers into TestRoot, which already holds the shared all and login helpers. There will be treeNodes, then treeTexts built on top of it, then select, which always clears the selection before setting the path, and click, which works on AbstractButton so login can use it too. This lets ServerModeTest drop its ArrayList, enumeration, tree-node and DirectoryListStructureClass imports and call TestRoot.treeTexts(). Because the labels are trimmed the same way as before, checks like "002  Gəncə" and LblBank.notRespondedDocuments should still match. The existing assertions are the regression check, and no new test is needed.